TodoLogReader carries its own private XML-escaping routine for the vco, productroot and name attributes of the package tag. This duplicates escaping that exists elsewhere, so the two copies can drift. The package tag should use the project's shared attribute escaping, and the output must still parse when values contain quotes or ampersands.

When the opening package tag is built, the VCO, root and name from the package id go through a private static escapeAttr. It returns null for null input. Otherwise it replaces ampersand, double quote, apostrophe, less-than and greater-than with their XML entities. The comment above those calls says the escaping is what keeps the file parseable. Nothing else in the class seems to need this helper, and a general attribute escaper, escapeAttribute, is probably already reachable from here, likely through LogReader. I still need to confirm where it lives. I'd rather call that one than keep a second private copy that can quietly diverge. Moving TodoLogReader's version up into a shared place would only add a competing helper.

Before I switch the three calls over and delete escapeAttr, I need to confirm that escapeAttribute escapes the same five characters, especially the apostrophe and the angle brackets, and that it handles null the same way. With a null return, StringBuffer appends the literal text "null", and I don't want that to change silently. A test should write the package tag for an id whose VCO, root and name contain a quote, an ampersand, an apostrophe and angle brackets. It should then parse the file and check that each attribute reads back exactly.